The generated view binding for the login profile fragment, and several sibling binding classes, depend on helper classes in the `i1` package. These classes, `b_2` and `c_2`, have unclear names, and so do their methods `b`, `c` and `d`. Nobody can tell from reading the binding what a lookup does or what a click listener is. The bindings should use the view-binding library's own runtime helpers for required-view lookups, typed lookups, casts and debounced clicks. The fragment's toolbar, policy text and four click targets should behave as they do now.

Right now the constructor looks up the toolbar with `c_2.c`. It looks up the policy `LinkTextView` with `c_2.d`, passing the class. The search icon, Facebook login, Google login and switch-variant buttons are each found with `c_2.c` and stored in a field. Each gets an anonymous `b_2` subclass that overrides `b(View)` to call the matching method on the target. From the arguments, `c` appears to be a required-view lookup, `d` a typed required-view lookup, and `b` in other bindings a cast of an already-found view. The names say none of this. That is the whole problem: the binding works, but it can't be read or checked against the library it is supposed to follow.

I'll point these calls at ButterKnife's internal helpers, which the rest of the binding already depends on through `Unbinder`. `c_2.c` becomes `Utils.findRequiredView` and `c_2.d` becomes `Utils.findRequiredViewAsType`. `b_2` becomes `DebouncingOnClickListener`, with `doClick` overriding `b`. The same swap goes into the other bindings that use these classes, where `c_2.b` maps to `Utils.castView`. I could keep the `i1` classes and just rename them, but that keeps a second copy of library behaviour in the project. Using the library types directly is simpler.

Some things must not move. The search icon is still found by the raw id 2131363127, and the comment ties that number to the fragment's `@OnClick`, so I keep the literal as is. The description strings ("field 'mToolBar'", "method 'onSearchIconClicked'" and the rest) stay word for word, because they feed the error message when a view is missing. I still need to confirm that `b_2` debounced clicks the same way `DebouncingOnClickListener` does. If it didn't, repeated taps would now be dropped where they used to go through. I should also check whether anything else still imports `i1.b_2` or `i1.c_2` before deciding whether those classes can go.

A test should inflate the fragment layout and bind it. It should assert that `mToolBar` and `mPolicyTextView` are set and that `mPolicyTextView` is a `LinkTextView`. Clicking each of the four views should call its target method exactly once. A layout missing a required id should fail with the message naming the field or method.